The special-topic list item providers, including the large live-stream item, no longer line up with the rest of the project. Their `convert` signatures, live-status constants and image-loading and time-formatting calls refer to forms the shared code does not offer, so these providers do not build. I want them to use the base provider's typed entity, the project's standard live-status names, and the common image and time helpers. Binding behaviour must stay the same: the same status indicators and placeholders, and the same title-logo fallback. The special-topic page must build and render as before.

In this provider, `convert` takes a plain `Object` and casts it to `NewsSpecialParentListEntity`. The live-status check compares the entity's status, ignoring case, against `AppConstant.ZB_STATUS_WAIT`, `ZB_STATUS_NOW` and `ZB_STATUS_HISTORY`. The title-logo fallback calls `GlideHelper.loadIcon`. The base class is probably parameterised on `NewsSpecialParentListEntity`. If so, an `Object` parameter does not override anything, and `@Override` fails. The status constants and `loadIcon` also look out of step with what `AppConstant` and `GlideHelper` expose now. The sibling providers have the same problem. They call `loadWithOptions`, `loadWithPlaceholder`, `TimeUtil.formatPubTime`, and the unclear `RequestOptions.a(...).b(...)` chain.

I align each call with the shared API rather than adding shims such as a `loadIcon` wrapper or alias constants. Shims would leave two names for one thing. The typed `convert` parameter makes the override real. I keep the cast for now. It is redundant but harmless, and removing it is a separate cleanup. The status constants become `LIVE_STATUS_PREVIEW`, `LIVE_STATUS_LIVING` and `LIVE_STATUS_REVIEW`. I still need to confirm that their values match the strings the server sends, or the indicators will quietly stop showing. Every branch still sets all five status views. A null or unknown status still hides all of them, so recycled rows stay clean. The logo fallback moves to `GlideHelper.loadImage` with the same `placehold3_2` placeholder.

The same edit has to reach the text, right-image, two-image and three-image special providers and the general large live provider. In those, `loadWithOptions` and `loadWithPlaceholder` become `loadImage` overloads. The rounded-corner options are built with `placeholderOf(...).transform(...)`, keeping radius 10 and margin 0. The corner sides must not change: left for the first image and right for the last. The middle image of three keeps square corners. Tests should bind one row for each status, plus null, and check the five visibilities. They should also check that a title style with no cached logo still loads with the 3:2 placeholder.